The scene worlds share a base class whose helper method names are being made consistent across all scenes. This wax scene still uses the old names for running the stage sequence, showing the learn-words title and moving a wax piece along x, so it falls out of step with the shared API. It should keep behaving exactly as before: same stage order, same title at the start, same wax movement and removal.

Right now the world runs its three stages through scheduleGuideSequence(leftScreen, waxSpawner, rightScreen), in the order the comment gives: left cutscene, wax game, right cutscene. The wax stage's defineActions calls showTitle with the wax word and the learn-words title. Each spawned wax piece goes to x -70 through tweenPosition, with a duration of (x + 70) / 150 and a Linear.INOUT ease, and removeSpawnedWax runs when the tween finishes. In the new naming, the stage runner is startStages (other scenes move runStages to it), the two-argument title call is scheduleGuideSequence (other scenes move setGameTitle to it), and the x-only tween is tweenX, which says more plainly what the comment describes.

The risk is that scheduleGuideSequence keeps its name but changes its meaning. I have to move the stage call to startStages before giving that name to the title call. Otherwise a stage list could end up going to the title helper, and if the signatures are loose enough that might still compile. I still need to check the base class signatures to confirm that. I am keeping the tween arguments, the ease and the whenDone callback exactly as they are. A test should pin down the stage order, that the wax word and learn-words title show at the start of the wax stage, and that each piece reaches x -70 and leaves the spawned list.